The test journeys for the video library, library search, store search and push notifications all depend on a home-screen helper class for steps that have nothing to do with the home screen. Those steps are signing in as a learner, waiting until a condition holds, and catching the next screen an activity starts. This ties every journey to the home tests' support code. It also makes these general steps hard to find and reuse from new journeys. The general steps should live with the other shared app-driving support, and each journey should use them from there.

Each of these journey tests, such as the library-videos one, calls HomeTestSupport.startAs to sign in before starting a screen. It calls HomeTestSupport.waitUntil to poll until a row appears and HomeTestSupport.nextStarted to get the Intent an activity launched. They also use HomeTestSupport.row, tapTab and shown. Those three really are about reading home and list views. The first three are general steps that any journey needs, whatever screen it starts from. Leaving them in a home-specific class means a test about the video library or a push message reaches into home-test support only to log in or wait. The package start already holds AppDriver, the shared way to start activities and read visible text, so the general steps belong beside it.

I plan to move startAs, waitUntil and nextStarted into a new class, start.Steps, next to AppDriver. Every journey then calls Steps for them. I considered moving row, shown and tapTab too. I'm keeping them in HomeTestSupport because they read the view tree and fragments of particular screens. Moving them as well would blur which class owns screen knowledge. A wrapper that keeps HomeTestSupport delegating to Steps would avoid touching callers. But it would leave two names for one step, and the point is to have one place.

The signatures have to stay the same so call sites change only in the class name. startAs must still return the HomeActivity, because library search, store search and push notification use its return value. The library-videos test discards the result and starts HomeScreenActivity itself with GO_TO_TAB set to "My Videos". waitUntil must keep returning a boolean that callers assert on, and keep accepting lambdas that assign into one-element arrays as a side effect. nextStarted must keep returning null when nothing was started, since the video test's next helper asserts non-null with a message built from the visible text. All of these throw InterruptedException, and that must carry over. Any other test that still calls the moved methods through HomeTestSupport needs a look so it gets updated too. HomeTestSupport then probably no longer needs those methods.

No behaviour should change. The existing journeys are the check: the videos list with two items, a player Intent with ITEM_ID "video-lib-1", "Physics Foundations" found by search, "Algebra Practice" opening "course-maths-03", and the notification bell list. They should pass unchanged after each file's import of start.Steps is added. That shows the moved steps log in, wait and capture Intents exactly as before.